The TrustBar composable resolves several things through helpers whose names don't match what they do. Padding goes through a coroutine utilities class. The composition local map is typed as an unrelated "combined source". The missing-applier path calls a generic utils class. The icon and text calls don't follow the convention the other components in this package are moving to. Two unused defaults-key locals also add noise. I want TrustBar to read like its siblings (Callout, Badge, ContentErrorScreen) so the shared UI code stays consistent and easier to maintain. The bar must look and behave exactly as it does now.

Today TrustBar builds a row with a rounded, bordered background. The row holds a decorative icon on a colored circle and a column of two texts: a bold title in the AI text color and a secondary paragraph. Along the way the code takes the composition local map as a `CombinedSource`. It pads the icon's background through `CoroutineUtilsKt.padding`. It builds the border brush with `new SolidColor(...)`. When there is no applier it calls `ComposeUtils.throwInvalidApplier()`. It emits the icon and texts through `IconKt.Icon` and `TextKt.Text`. Both the main function and the preview also read `ComposerKeys.defaultsKey` into a local, `defaultsKey`, that is never used.

None of this is a runtime bug. The problem is readability and consistency. A reader sees a padding modifier coming from a coroutine utilities class, or a composition local map typed as something called `CombinedSource`, and has to stop and check that it is really what it looks like. The sibling component files are getting the same cleanup. So the fix is to apply the same vocabulary here and not invent anything local to TrustBar.

Concretely, I type both local maps as `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap()` is meant to return. I route the no-applier branch through `ComposablesKt.invalidApplier()`. The `throw null` after it stays, so the compiler still sees the branch as terminating. The icon padding moves to `ModifierPadding.padding`, which sits beside the `ModifierPadding.size` wrapped around it. The border brush goes through `ComposeCalls.solidColor`. Icon and text emission go through `IconComposable.icon` and `TextComposable.text`. I drop the dead `defaultsKey` locals. I considered just renaming the odd helpers in place, but other components import the same replacements, so one shared set of entry points beats a TrustBar-only tweak.

The risk is silently changing the Compose bookkeeping, so I have to leave every argument alone. The icon keeps its null content description, `Painter.$stable | 48` and trailing 0. Both text calls keep their default-mask 131066. They also keep their changed bits, `i4 & 14` for the title and `(i4 >> 3) & 14` for the subtitle. The row measure policy keeps 54. The order of background, then padding, then size on the icon must stay, because the circle is meant to be larger than the icon. The two `endNode` calls must still close the column before the row. I also need to confirm that the new text and icon wrappers take parameters in the same order as the calls they replace. If they don't, the positional zeros and masks would land in the wrong slots.

Imports need care. `ComposerKeys` and `CoroutineUtilsKt` may still be referenced elsewhere in the file, so I should check before removing those imports and not assume they are dead. The preview path only loses its unused local. Its `AmbossTheme` call and the `shouldExecute` skip condition stay as they are.

For tests, a Compose UI test should render TrustBar with a title and a subtitle. It should assert that both strings appear in that order inside one row, next to an icon that has no content description, so it stays decorative. A screenshot or semantics check should pin the rounded border and background, and confirm the icon circle is larger than the icon itself. The preview should also still render inside the theme. That would catch any wrapper that reorders arguments or drops the styling.